The home tab's three hot lists can load before the city id is known, so the first results after launch, or after choosing a city in the city list, may not belong to the city shown in the title bar. Once the city is known, the hot lists should be loaded for that city, and the city screens opened from home should carry its id.

Today every location fix calls Data, which sets the title label and then runs getData1, getData2 and the third loader straight away. getCityId is asynchronous. It returns the cityId held before the request and writes the new one only in its success callback. On the first fix, or right after a city change, cityId is still null or stale when the loaders run, so the lists are probably built without the right city. Nothing reloads them when the id finally arrives. The scan span of 1000000 ms means the next fix is about 16.7 minutes away, which is too long to wait.

My fix is to make Data return early, after setting the label, while cityId is null. Then, in the getCityId callback, once cityId is assigned and a latitude is already known, I call Data(latitude, longitude, null) so the lists load for the new city. Chaining in the callback avoids polling and avoids making the request blocking. The latitude guard keeps the callback from loading before any fix exists.

One edge remains: a stale non-null id still lets Data load once before the callback reloads. The comments on the scan span and on getCityId need updating to match. Tests should check that picking 广州 yields its hot list, and that the class screen opened from home gets 440100.